The native-ad load listener refers to ad config fields by the unclear names `a_19` and `a_24`, which probably do not match the real properties on `ConfigAds`. The listener should read and write the real home-screen name and stored native AdMob ad, so it builds and stays readable.

Today `AdLoadListener3` stores `loadResult.nativeAd` into `configAds.a_19` in two cases: the ad is non-null and `typeAds` equals `configAds.a_24`, or `a_19` is still null. In the second case a null ad can be stored. On `ConfigAds` the matching property is probably `nativeAdmobAd`, and the screen name is probably `mHomeScreenName`. I'll point the listener at those names and keep the condition exactly as it is, including the `&&`/`||` grouping. That way the only difference is which fields are touched, not when.

`ConfigAds` is Kotlin and this listener is Java. Direct field access from Java only works if the property is exposed as a field, so `nativeAdmobAd` needs `@JvmField`. `mHomeScreenName` still needs a look for the same reason. The banner listener uses the same opaque field names, and `AdsLoadListener2` and `FullAdsListener` use other names that are not the real `ConfigAds` properties; they need the same kind of renaming. A test should check three cases: a non-null ad with a matching screen name replaces the stored ad; a non-matching name leaves an existing ad untouched; and an empty slot is always filled.